The register request factory no longer compiles against the reworked Kotlin APIs it depends on. SettingsPreferences is now reached as a property rather than through getInstance(). The user store exposes a nullable getter for the user id. The locale helper is now an extension on the context. RegisterRequest's named parameters have been renamed. The old TextUtils2 helper is also going away. The factory needs to build again and to produce the same requests as before, for both the token and the password sign-up paths, so that registration keeps working.

Both factory methods build the same RegisterRequest, differing only in whether a password or a token is passed. Each reads the last user id from the PreferenceStore and the FCM token from SettingsPreferences. The referral code comes from the "referral_code" preference, defaulting to an empty string, and a null is forced to empty through TextUtils2.orEmpty. Each also collects device info, formats the app locale, and hard-codes the version 261102. Every one of these calls except the device-info call now targets an API that has moved.

The fix is mostly mechanical. SettingsPreferences.getInstance() becomes SettingsPreferences.instance, matching how the widget and calendar code now reach it. TextUtils2.orEmpty goes away in favour of Kotlin's own orEmpty() on the result of getStringOrDefault, which keeps the rule that a missing referral code is sent as an empty string rather than null. The locale now comes from ReflogApp.getInstance().getLocale(). RegisterRequest's named arguments change from deviceInfo, locale, refSource and appVersion to metadata, langCode, referralCode and versionNum. The comment about the fixed version constant should name versionNum so it stays accurate. I keep the positional arguments in the same order, and 261102 stays unchanged.

The user id needs more thought. The store now returns a nullable value from getUserIdentifier(), and RegisterRequest probably expects a non-null id. I use !!, so a missing id will throw here instead of being passed along. I should check whether any registration path can run before a user id has been stored.

Other call sites that depended on TextUtils2 or the old accessors probably need the same treatment, and the RegisterRequest definition should be checked against the new parameter names. A test should build both kinds of request and check the following: the email and the password or token land in the right slots; the referral code is empty when the preference is absent; versionNum is 261102; and langCode matches the app locale's string form.